ResultActivity still builds and is typed against the old ListPanelBinding, and it imports the applovin debugger classes k and l from a package path that no longer matches the project. The screen should use ListPanelBinding2 and the correct package paths, so that it compiles and stays consistent with the rest of the ongoing package reorganisation.

Right now ResultActivity extends BaseActivity parameterised with ListPanelBinding and TabSelectViewModel. Its inflation path finds the child views by id, with 2131363247 for the label text. It then wraps the root ConstraintLayout, panel, recyclerList and labelText in a new ListPanelBinding. Other code is moving to ListPanelBinding2: EventObserver already imports it and refers to this activity under app.tabselect. So the old type here probably leaves this screen out of step with its callers. The imports of k and l also point at an adunit subpackage that is being moved to a package named a, so those need updating as well.

The smallest correct fix is to swap the type in three places: the import, the generic argument and the constructor call. It relies on ListPanelBinding2 having a constructor that takes the same four views in the same order, which I still need to check. I am not rewriting the id-lookup logic. Anywhere that casts this activity's binding to ListPanelBinding would break after the switch, so I need to search for such casts. A test should inflate the activity and confirm that the binding is a ListPanelBinding2 and that labelText and recyclerList are not null.